When the cloud session expires and the saved password no longer works, the app's behaviour around auto-login is untested. It should open the login screen, wipe the saved account, password and user id, and turn auto-login off, so a failed login is not retried on every launch.

The existing expiredSessionOpensLogin test signs in, clears the cloud sessions and opens MainActivity on fragment 1. It checks that LoginActivity comes next, that "account", "psw" and "userId" are emptied, and that the login panel shows. It never turns "isAutoLogin" on, so it says nothing about the realistic case: a user with auto-login enabled whose session ended and whose password was changed somewhere else.

I want the test to set that case up fully. The record returned by signIn() gets a different password, "secret5", so the stored credentials probably no longer match. This matters because if auto-login could still succeed, the login screen might never appear. I put "isAutoLogin" to true before opening MainActivity. After LoginActivity appears, the test should assert that the flag reads false, alongside the existing credential and login-panel checks. If the app does not yet clear the flag on this path, the production code needs a look too.